The DAO helper classes in androidx.work.impl.model have opaque names (b_2, h_2, u_2). This makes call sites like the tag insert in BackgroundTask hard to read and review. They should carry names that say what role each helper plays, and behavior should not change.

BackgroundTask builds mapped tags and inserts them inside a transaction. It casts tagDaoForInsert.insertionAdapter to b_2 and calls insert. The name b_2 says nothing about what the object is. Across the project the same class is built as an insertion adapter (for example insertionAdapter = b_2(this, 7) in AppDatabase_Impl). h_2 backs statement fields such as clearPlacesStatement and deleteAllStatement. u_2 backs deletion or update adapters. So I am renaming the types rather than adding wrappers or comments at every site: DaoInsertionAdapter, DaoSharedStatement and DaoDeletionOrUpdateAdapter. A wrapper would add indirection and still leave the opaque type in field declarations.

In this file the work is only the import and the cast. The transaction calls around them (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally) stay as they are. Every other reference has to move in step, including Java users like DiaryDaoImpl, the WorkDatabase_Impl constructors and comments that name the old type. Otherwise the build breaks. Nothing about runtime behavior should change. The check is a clean compile, and any existing DAO insert tests should still pass.